The ticket redeem job no longer matches the ticket repository and result types. It still calls `redeemTicket` and matches on the old top-level `Success`, while the repository now exposes `checkIn` and results use the nested `Success`. Redeeming should build and behave as before.

Right now `TicketRedeemJob.run` sets `isLoading` and clears `error`, then calls `viewModel.ticketRepository.redeemTicket(ticketId)`. It branches on `Success`, which comes from `result.Success`, or on `Failure`. On success it sets `boarded` and only then triggers a reload. The repository and result types have moved on. The check-in operation is now `checkIn`, and `Success` lives under `app.result.Result2`. Until both are updated, the job probably doesn't compile or match. The sibling jobs (`TicketLoadJob`, `TicketRefreshJob`, the claim tasks) are being moved to the same nested import and renamed repository calls, so I'll follow that pattern instead of adding an alias.

I'll leave the `result.Failure` import alone, as the other ticket jobs do, but someone should still check that it resolves against the new result hierarchy. The state transitions stay the same. A test should pin down two things. First, a successful `checkIn` sets `boarded = true` and clears `isLoading` before the reload. Second, a failure leaves `boarded` unchanged.